In the local themes screen, tapping the DIY entry opens a generic keyboard try screen that knows nothing about where the tap came from. It should open the regular keyboard try screen and pass the DIY origin, the theme package and the tapped position, so that screen and its analytics can tell the cases apart.

Right now the click handler in LocalThemeFragment returns early when context is null. Otherwise it starts the activity from KeyboardNewTryActivity.Companion.createIntent(context, true). That intent carries only a boolean, so the try screen cannot know the user came from the DIY entry, which theme package is involved, or which item was tapped. I'll switch to KeyboardTryActivity.Companion.newIntent, passing the source tag "diy", packageName, position and the same true flag, and swap the import to match.

I'm reusing KeyboardTryActivity's existing factory rather than adding fields to the new activity's createIntent. The existing factory probably already accepts a source and a package, so the try flow ends up in one place. I still need to check that packageName and position are in scope in this lambda and hold the values the try screen expects. I also need to check that "diy" is a source value KeyboardTryActivity recognizes, and that the boolean means the same thing in both factories. The null-context guard stays as it is. A test should check that tapping the DIY entry starts KeyboardTryActivity with those extras.